This file does not compile because several imports point to packages where those classes do not live: the media sheet value, the range helpers, the styled text type and some state and runtime types. It needs to build so other code can use it, probably including the paywall's subscribe action.

Right now the imports resolve MediaSheetValue under app.episodes, RangeUtils under mathutil, StyledText under richtext, and MaskMode, MutableFloatStateHolder, MutableLongState and MutableState under state. Those locations look wrong: the file already imports FloatRange from ranges, which suggests RangeUtils belongs there too. MutableState and MutableLongState are the Compose runtime types under androidx.compose.runtime, and the paywall code imports mutableStateOf from that package. So I only need to point each import at its real package: episodes, ranges, text, runtime, and androidx.compose.runtime. I am not changing any logic.

state.EffectScope stays where it is, because I have no reason to move it. SortDefaults stays under app.episodes even though MediaSheetValue leaves that package. I still need to check the remaining imports against the project's packages. I am leaving the other state classes in place instead of moving the whole state package, because only these specific types seem to be misplaced. The paywall is probably being changed at the same time to call case 8 of app.screens.ComposeLambda instead of its own private subscribe helper. The real test is that the project builds with this file included and that the paywall's Subscribe click reaches that path.